The test helpers for reading a category swatch's colour and for tapping a row in a list are copied across several test classes. The category editor test has its own private copy of the colour reader. The expense detail test has another, and it and the settings test each spell out the item click plus the wait for the main looper by hand. The shared driver's row tap only works on the day view. This duplication makes the tests harder to keep consistent. One shared way to read a swatch colour and to tap any laid-out list row is wanted, used by every test.

Right now EditCategoryTest keeps a private colorOf(View) that casts the view's background to ColorDrawable and returns its colour. ExpenseDetailTest has a package-visible color(View) that does exactly the same thing. Both compare the colour chosen in the category dialog preview against the swatch in the category list row, or against the category view in the day view row, so the two helpers must agree.

Row tapping is repeated the same way. AppDriver.tapRow takes the day view Activity, looks up shownList, calls performItemClick with the child view, the position and getItemIdAtPosition, then idles. The category editor list and the settings preference list are not the day view, so EditCategoryTest and SettingsTest write the performItemClick-then-idle sequence out themselves. ExpenseDetailTest does something slightly different: it passes a literal id of 3 for position 2 instead of asking the adapter. If the ids ever stop lining up that way, that call silently diverges from the others.

My plan is to move the colour reader into AppDriver as color(View), next to row(), and widen tapRow so it takes a ListView and a position. The day view callers then pass shownList(dayView.get()). I considered keeping the Activity overload and adding a second one for ListView. Having two names for one gesture is what caused the duplication in the first place, and wrapping the day view in shownList at the call site is short. The ListView form also drops the hard-coded id in ExpenseDetailTest, because the id is always read from the list.

In EditCategoryTest this means deleting colorOf and its ColorDrawable and View imports. It also means switching every colour comparison to color and replacing the two manual item clicks with tapRow(list, 1). This probably compiles only if the test class already statically imports AppDriver members, as it seems to do for row, dialog and idle; I should confirm that. ExpenseDetailTest loses its own color along with the same two imports. SettingsTest's clickPreference uses tapRow(list, i).

While touching SettingsTest, I'll also reword the unmounted-storage assertion, "0 equals length minus 1", to assert the length equals 1 directly. It checks the same condition but reads more plainly.

tapRow still needs the row to be laid out, because getChildAt returns null for rows that are off screen or not yet laid out. The existing tests call listed(e) before tapping, which probably forces layout. I'll keep those calls and note the requirement in tapRow's doc comment. No test behaviour should change. The editor test should still pin down three things: the new category appears at the end with the preview's colour, the renamed category's colour reaches the day view row and differs from the old one, and a second edit keeps the chosen colour. If every one of these tests still passes after the move, the refactor is good.